The view binder classes for MainActivity and the other screens call `_access$dispatch` on their `IncrementalChange` hook in the constructor, `bind`, `unbind` and the click listeners. That name probably does not match the method the hook type actually declares, so these binders fail to build, or fail whenever a change object is installed. The hook calls should use the type's real dispatch method in every binder, so the classes compile and a replacement is still routed correctly. Descriptor strings and argument arrays stay exactly as they are.

In MainActivity$$ViewBinder, each entry point reads `$change` into a local `IncrementalChange`. When it is non-null, the binder calls `_access$dispatch` with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" or "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", plus an Object array of `this` and the arguments, or for init$args a one-slot array that holds itself. The constructor passes the init$args result on to `init$1`. The underscore-prefixed name is the problem. As far as I can tell, the interface declares `access$dispatch` and nothing with a leading underscore. I still need to confirm that against the interface itself.

I could add an `_access$dispatch` alias to `IncrementalChange`. That would push a second method onto every implementor and keep two spellings alive, so I would rather rename the call sites. The same mistake is in GoodsCommentsActivity, AccountChargeActivity, AccountRecordActivity and other binders, including the inner listener classes' `doClick` and their constructors' init$args and init$body calls. I will search the whole project for `_access$dispatch` so no call is missed, whether in a constructor, an inner class or a listener.

The descriptor strings, the argument arrays, the casts to `Object[]` and the null-check branching all stay unchanged. Only the method name changes. A test should check two things. First, every binder compiles. Second, with a stub change installed, `bind` and `unbind` forward the exact descriptor and arguments and skip the normal body. With `$change` null, the ordinary field assignments and nulling still run.